The text-rendering types have names that misdescribe them. The interface that every text style implements (measure, draw, wrap) is called LetterCell. The font data holder is called CharGlyph, and its colour field is named `advance` even though it holds an RGB draw colour. The layered style is called StateGlyphs. Anyone reading FontRenderer, the menu widgets or the screen setup has to decode these names. Please rename them so that each type and field says what it is. Rendering must behave exactly as it does today.

Today FontRenderer implements LetterCell and holds a CharGlyph in `sheet`. Both font-fallback drawing paths call `graphics.setColor(sheet.advance)`: the char path and the string path. So do the two underline branches, which test `(flags & 4) != 0`. The constructors elsewhere pass values like 0xFFFFFF, 0xDF006D and 0x000000 as the fourth argument. So this field is a colour, not a glyph advance, and reading `setColor(sheet.advance)` suggests a bug that isn't there. The interface's own doc already says "a text style", and the StateGlyphs doc calls it a layered text style.

I'm going with TextStyle for the interface, GlyphSheet for the data class (it wraps a sheet image path, a character range, a colour and a fallback Font), and LayeredFont for the three-layer composite. I'm not changing behaviour: the anchor and underline logic, the reuse of `anchor` and `increment` to save and restore the colour, and the baseline + 2 offset all stay as they are. Renaming only the field and leaving the class names would fix the worst confusion but keep LetterCell, which reads like a grid cell rather than a style. Doing it all at once touches the same call sites only once.

Every reference has to move together. That means the field types and static defaults in NameInputField, MenuItem, TextBlock and HighscoreScreen, the TextBlock constructors, and the renderer registration in Screen, including its comment naming the layered class. Other users, like CompositeFont and any code reading the colour field, probably need the same update, and I'll search for leftovers. Since nothing is meant to change at runtime, the check is that the project compiles and that menu and highscore text still draws in the same colours, with underlines where the flag is set.